When a request whose method cannot carry a body, such as GET, reaches our OkHttp request factory, the body is dropped but its Content-Length header is still sent. Peers can then wait for bytes that never arrive, or reject the call. Such requests should go out clean and succeed.

Today `executeInternal` asks `okhttp3.internal.http.HttpMethod.permitsRequestBody` whether the method allows a body. If it does not, it passes an empty byte array to the parent. The headers pass through untouched, so a Content-Length set by the caller or an interceptor still describes the discarded body. That mismatch can make monomer-mode calls to peers misbehave when a body-less method is given content.

I'll keep the same check and keep the normal path as it is. In the no-body branch, I'll remove `HttpHeaders.CONTENT_LENGTH` before delegating with the empty array. Stripping it here, at the one place the body is dropped, is simpler than having every caller avoid setting it. I still need to confirm that the `HttpHeaders` passed in here are mutable, because a read-only instance would throw. Other headers such as Content-Type stay as they are. A test should send a GET with a body to a peer and assert that the call completes and that no Content-Length reaches the peer.